Fee snapshots sometimes come out one cent short. A fee template priced at 0.29 should be stored in the snapshot as 29 cents, but it can land on 28 instead. That is because the double times 100 is not exactly whole and is then cut down. The same drift can hit meter readings and the floor price. Sent bills should keep the exact whole-cent amounts that were entered, just as the bill-level snapshot already does for rent.

Today toBillFeeSnap scales the price, value, last reading, this reading and floor price by 100 and casts straight to int. The cast truncates toward zero. 0.29 * 100 in double arithmetic is a hair below 29, so it truncates to 28. The comment above the method even promises "truncated by the (int) cast". That comment was fine for the examples it gives, but it is wrong for values like 0.29. The fix is to round to the nearest whole number before the cast. Math.rint does that. Math.round would also work, but it returns a long and rounds halves up. rint keeps the same (int) cast shape and snaps near-integers like 28.999… to 29. Exact .5 ties cannot really come from values entered in cents. I'll apply it to all five scaled fields, not just the price, since readings like 356.7 go through the same arithmetic. The doc comment also needs to say "rounded" instead of "truncated". feeTempId, the template and the share flag are still not carried into the snapshot.

For the test, I'll extend the existing rent-snapshot check in BillRulesTest. I'll set the floor fee's template price to 0.29 and assert that toBillFeeSnap().getFeeTempPrice() is 29, next to the matching rent assertion. The other fields probably deserve a similar case later.